On the loading-tracking list screens (InloadConstaListAcy and InloadListAcy), the search button never appears in the top bar. Even when reached another way, the search screen does not get the current tab position. Users need the search entry visible, and it should open already scoped to the tab they were viewing.

In InloadConstaListAcy the code builds a `view` and gives it a click listener that calls `jumpSearchAcy(currentPosition)`. But it never attaches that view to `mDatabind.tbTop`, so nothing shows up to tap. `jumpSearchAcy` also fills a Bundle with `currentPosition` but never puts the Bundle on the Intent, so ZzgzSearchAcy starts with no position. InloadListAcy has the same two gaps. ConsignTaskAcy has a similar one: its select button is built but never added, and `rightBtn` is never assigned.

The fix is to call `tbTop.addRightView(view, 2)` right after the listener is set. The id 2 should probably be checked against other right views on this bar. The Intent also needs `putExtra("bundle", bundle)`. I still need to check that ZzgzSearchAcy reads the extra under the key "bundle". The tab strip stays GONE here. A test should tap the search button and assert that the started intent carries "bundle" with the expected currentPosition.